When the resources screen checks whether the default binder is up to date, the controller it creates is never released. Its members subscription stays open after the answer arrives, and also after the coroutine is cancelled. Each check therefore leaves a live subscription and listener behind. The check should release the controller once it has an answer or is cancelled, so these resources do not pile up.

Right now `checkUpToDate` builds a `BinderController` inside `suspendCancellableCoroutine`. It sets a listener and calls `start` with the binder's id. The coroutine resumes true on the first `onUpToDateChanged` with true, and false on `onUpdateFailed` or `onFailed`. After that nothing touches the controller again. The subscription that `start` opened stays alive, and its listener still holds the continuation. The same leak happens on cancellation, because there is no `invokeOnCancellation` hook. I want to call `controller.cleanup()` on every way out.

I could put cleanup inside each listener callback and also in an `invokeOnCancellation` handler. That spreads the teardown over four places and misses any path I forget. A simpler way is to create the controller before suspending and wrap the suspend call in try/finally. The finally block then runs on a normal resume, on a false result, and on a `CancellationException`, all in one place. A thread-safety note: cancellation makes finally run on the resumed coroutine's side, and cleanup could race with a callback that arrives late. The `cont.isActive` guards cover the up-to-date and update-failed callbacks. `onFailed` resumes without a guard, so a late call there could still throw. I should check whether `cleanup` tolerates being called after a failure.

A test should check three things. `cleanup` runs after the true result, after a failure result, and when the calling coroutine is cancelled while it is still waiting.